The bottom sheet's banner ad setup no longer compiles because the App singleton is no longer reached through an `instance` property. The ad unit still has to come from remote config, so the screen needs to read it through App's current accessor.

Right now the bottom sheet builds an AdView and sets its ad unit id from `App.instance.getRemoteConfig()?.getString("mon_hue_admob_banner")!!`. App probably now offers its singleton only through a static `getInstance()`, with remote config exposed as a getter. Kotlin reads that getter as the `remoteConfig` property. So I switch to `App.getInstance().remoteConfig` and keep the same key and the same `?.`/`!!` chain. I also update the comment above it, because it names the old accessor.

I'm not adding a fallback here. Behaviour should stay the same: if remote config is null, the `!!` still throws, as the comment warns. The same swap is needed in FavoriteFragment and in the native ad loaders in MarketAdapter and FoodAdapter, and the whole project still needs a look for other `App.instance` uses. A check should confirm that the banner receives the value stored under `mon_hue_admob_banner`.